ApplicationComponent still points at the old DI packages (app.client.main.base.di) for its module, qualifier and scope. The rest of the graph has moved to app.di, so the component has to follow for the project to compile and for Dagger to wire the graph consistently.

Today ApplicationComponent imports AppModule, ApplicationContext and ApplicationScope from app.client.main.base.di. Other classes no longer use those packages. AppDataManager now takes its Context qualified with @ThirdQualifier from app.di.qualifier. DaggerApplicationComponent imports AppModule from app.di.factory. AppComponent depends on ApplicationComponent and uses ActivityModule with @AppScope. The qualifier on getContext() has to be the same annotation the AppDataManager constructor requests, or Dagger will report a missing binding. So I switch the component to app.di.factory.AppModule, replace @ApplicationScope with @SecondScope, and put @ThirdQualifier on getContext().

The scope choice matters. AppComponent is @AppScope and depends on this component, and Dagger rejects a dependency on a component that carries the same scope. @SecondScope keeps the two apart. I'm probably also updating AppModule's provider methods to the same qualifier and scope, which still needs a look. The best check is a clean Dagger build plus AppDataManager receiving an application Context at runtime.